Several screens call getSharedPreferences("Login", 0) with a bare mode number and call a redundant .toString() on values returned by JSONObject.getString. The behaviour is fine, but the intent is hard to read. The code should say what it means, with no change in behaviour.

In AcceptUserScreen's background task, the login JSON is read from the "Login" preferences with mode 0, held in a variable named ID, parsed, and member_id is taken from it. Mode 0 is MODE_PRIVATE, so writing Context.MODE_PRIVATE keeps the behaviour and makes the intent plain. That needs the android.content.Context import. I am renaming ID to prefs because it holds preferences, not an identifier. In the failure branch, jObj.getString("msg") already returns a String, so the .toString() call does nothing. I am also dropping the extra parentheses around it.

The same clean-up applies wherever "Login" is opened with 0 or msg gets a redundant toString. That includes LoginActivity's write path, which has to keep using the same file name and mode as the readers. It is a behaviour-neutral change. If Login_Details is missing, new JSONObject(null) still throws, the exception is caught, and UserId stays "", so the request is still sent. A test should check that member_id is still read after login and that the msg text still surfaces when the API reports failure.